The class `W` in `androidx.recyclerview.widget` has a one-letter name that says nothing about what it does. It wraps a target object chosen by a kind code. Give it a descriptive name that every user, this frame-verifier interface included, refers to, so readers can follow the code.

`W` implements `ReviewManager` and `OnPaidEventListener`. It holds a `target`, an `extra`, a `flag` and an int `kind`. Its constructors take a `ReviewConnection`, a `MediaCodec.CryptoInfo`, an `ElementMapper` or an `ElementReducer`. It is used for review flows, crypto info, paid-event listeners on native ads and serializer caches. `FrameVerifier` names it twice, once as the frame parameter of `verify` and once in `wrapFrame`. I am calling the class `TargetWrapper`, because the thing all these roles share is that it wraps a target. Any narrower name would fit only one of its jobs. I am leaving the package alone, even though it doesn't fit, so that imports only change the simple name.

In this interface I change only the import and the two parameter types. The throws clauses stay as they are: `verify` throws `IOException` and `wrapFrame` throws `TlsIOException`, and the Javadoc depends on that difference. Every other reference has to move at the same time, or the build breaks. That includes the casts in `TaskCompleteRouter` and `RateNavigator`, the `frameworkInfo` field in `SampleCryptoInfo`, the Kotlin `SerialFactories` fields and the "two W kinds" comment, plus any reflective or string-based lookups, which still need a look. A compile of the whole project is the real check. Existing behaviour tests, such as the kind dispatch and the API 24 crypto guard, should pass unchanged.